The shared text button in the common button package has been renamed, and its old name no longer resolves. Screens that still call it under the old name, including the delete confirmation on the auto-invest details screen, fail to compile. Every call site needs to use the new name so the app builds again. Each button should look and behave as it does today, and its analytics events should stay the same.

The auto-invest details screen shows a confirm/cancel row in its delete dialog. Both buttons call AppButton from the common button package. Confirm uses an outlined destructive style built with createDefaultConfig and fires a "delete" analytics event. Cancel fires "cancel button" and uses the shared common_cancel string. Only the composable's name is changing, to ButtonWithText. So I update the import and the two calls, and keep onClick, analyticsEvent, text and style exactly as they are. A deprecated AppButton alias would also build, but it would leave two names for the same thing, so I rename the callers instead.

Other screens need the same edit: PrimaryButton, BalanceSection, ActionMessageContent and EmptyStateWithButton. Some pass arguments by position or use a trailing content lambda, so the renamed function has to keep the same parameter order and overloads. I'll search for any remaining AppButton use outside these files. AppIconButton is a separate component and keeps its name. There is no new behaviour to test. A successful build and a check that the delete dialog still renders both buttons with the same styles is probably enough.